In RelatedIndexer's init(), a local variable is named `_indexDirectory`, with the leading underscore the class uses for fields such as `_indexPath` and `_indexWriter`. It reads like a field and causes confusion. Local variables should follow the plain naming convention without changing behaviour.

Right now init() opens the directory with FSDirectory.open(_indexPath) and stores the result in a local called `_indexDirectory`. It then builds a FieldAwareAnalyzer and an IndexWriterConfig and passes that local to the IndexWriter constructor, which is assigned to `_indexWriter`. In this class the underscore prefix marks instance fields. A local carrying the same prefix suggests state that outlives the method, and a reader may look for a field that probably does not exist. I'm renaming it to `indexDirectory` and updating the one place that uses it, the IndexWriter construction.

It's a pure rename. The config settings (no compound file, a 48 MB RAM buffer), the analyzer and the writer all stay exactly the same. No test needs to change. Compiling and running the existing indexing tests is enough to confirm nothing moved. I'll check that no other local in the class uses the same prefix, though that isn't required for this fix.